The restart lambda that re-runs the copy-link row, the shared-link row and the album picture item on recomposition does not call those composables. It goes through helper functions with unclear names, such as copyLinkRowContent, sharedLinkRow and picturesItemAt, that take the stored flags and the invocation int in their own order and return whatever they produce. The wanted behaviour is simple. Recomposing any of these items should re-invoke the real row or picture composable with the Compose restart contract: the force bit is set on the changed mask, the defaults mask is passed through unchanged, and the lambda returns Unit. This should match the other restart lambdas in the app.

Today `invoke` unboxes the second argument into `intValue` and switches on `classId`. Case 0 goes to `CopyLinkScreenKt.copyLinkRowContent` and case 1 to `SharedLinkScreenKt.sharedLinkRow`. Every other id falls to `CreateAlbumScreenKt.picturesItemAt`, which needs a String item and two Function0 callbacks or the casts throw. Each helper receives `changed`, `changed1`, the composer and `intValue`, and its return value is passed straight back. What those helpers do with the masks is not clear from their call sites, and that is the problem: the restart path is indirect and its flag handling is hidden.

I plan to call the composables directly, in Compose's restart shape. The arguments are the item, the two flags, the callbacks and the modifier, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `this.changed1`, followed by returning `kotlin.Unit.INSTANCE`. In the sibling `LinkScreenContent`, the second int is described as the `$default` mask and passed raw. I read `changed1` here the same way, probably as a defaults bitmask despite its name, so it must not go through `updateChangedFlags`. `CloudTaskBinding` does run its second changed mask through it, but that one sits next to a separate `defaults` field, so the cases differ. `intValue` becomes unused, as in any restart lambda. I keep the unboxing so the argument types stay checked as they are now.

There are other ways to do this. I could keep the helpers and only rename them, or pass `intValue` along. Either way the flag arithmetic stays hidden behind a function whose contract I would still have to guess. Calling `CopyLinkRow`, `SharedLinkRow` and `PicturesItem` directly makes the restart behaviour readable at the call site and consistent with `LinkScreenContent` and `CloudTaskBinding`. The constructor comment for the flags-first overload has to name `PicturesItem`. I still need to check that these composables are public, take exactly this parameter order, and that nothing else still calls the old helpers.

A test should build the lambda through each constructor and invoke it with a Composer and an Integer. It should assert that the matching composable runs with `changed | 1` after `updateChangedFlags`, that `changed1` arrives unmodified, and that the result is `Unit.INSTANCE`. It should also cover that the flags-first constructor always selects the picture item, and that the Integer cast still rejects other types.